The order list fragment is written against names that are unclear and do not match the public AndroidX Fragment, RecyclerView, EventBus or ButterKnife APIs. It extends an odd base class, its lifecycle callbacks have short meaningless names, and its adapter, event bus and view-binding calls use single letters. Against the real libraries this will not compile, and the lifecycle methods would not be called by the framework. I want the fragment to build against the standard libraries and behave as its comments describe: load on resume, subscribe to order status updates while resumed, and release its host on detach.

Today the fragment extends `d_2`, imported from `androidx.fragment.a`, and holds an event bus typed `c_2` obtained from `c_2.c()`. Its overrides are named `A0`, `I0`, `M0`, `o0`, `w0` and `x0`. It calls `r()` for the host activity, `adapter.n`, `adapter.g` and `adapter.i` on the list adapter, `ButterKnife.d` to bind views, and `p`, `n` and `h` on the bus. The subscriber method is annotated with `@org.greenrobot.eventbus.j`. None of these names exist in the public libraries, so the class cannot build against them, and even if it did the framework would never call these methods.

I can work out what each name means from what the code does and what the comments say. `o0` stores the host listener from the context and `A0` clears it, so they are `onAttach` and `onDetach`. `w0` inflates the layout and returns it, so it is `onCreateView`. `M0` starts the initial load and registers with the bus, so it is `onResume`. `I0` unregisters, so it is `onPause`. `x0` only calls super, and I will make it `onDestroy`. On the bus, `c()` becomes `getDefault()`, `n` becomes `register`, `p` becomes `unregister` and `h` becomes `isRegistered`. On the adapter, the call made after removing the trailing null row becomes `notifyItemRemoved`. The call made when `isReloading` is set becomes `notifyDataSetChanged`, and the call with `currentOrders.size() - 1` becomes `notifyItemInserted`. `r()` becomes `getActivity()`, the annotation becomes `Subscribe`, and `ButterKnife.d` becomes `bind`.

I will switch straight to the public names rather than add a thin base class or helper that maps the old names onto the new ones. A mapping layer would keep the unclear names alive and add a level of indirection for no gain. The sibling fragments need the same treatment: the notification list, RA and pending-technical fragments all use the same base class, bus type and lifecycle names, so I am renaming them in the same pass.

The ordering inside each callback has to stay exactly as it is. In `onPause`, this fragment unregisters before calling super, while the RA fragment calls super first, and I am not changing either. In `onResume`, super runs first, then the one-shot `shouldLoadOnResume` load, then registration guarded by `isRegistered`. The guard reads `EventBus.getDefault()` but registers through the `eventBus` field. Both refer to the default instance, so the behaviour matches and I am leaving that split alone to keep the scope tight. Several comments still mention `M0`, `n` and `c_2.c().h(this)`. They probably deserve rewording to the new names, but I will handle that separately from the renaming itself.

The notify calls have index arithmetic I must not disturb. The removal passes `currentOrders.size()` after the null row is dropped, which equals the row's former index. The insertion passes `size() - 1`. Only the method names change. The subscriber keeps `ThreadMode.MAIN`, because `onCheckStatusFinish` touches the adapter and depends on the view having been created.

A test should pin down the lifecycle wiring. Using a fragment scenario, probably, it should check three things. First, resuming twice registers the fragment with the bus only once, and pausing unregisters it. Second, the first resume after view creation triggers exactly one load. Third, posting an `Order` on the default bus reaches `onCheckStatusFinish` on the main thread. Attaching to a context that does not implement `ListOrderFragmentListener` should still fail as the comment describes. A plain compile against the real AndroidX, EventBus and ButterKnife artifacts is the first check of all.